The ad "skip" action that ends an ad before playback finishes reports its outcome through a general array utility, so ad reporting has no clear home. Ad outcomes should be reported from ad-specific code, with Skipped reported once and kept even if the ad later ends.

Today, kind 5 of DeferredActionSupplier calls ArrayUtils.setOutcome with the second field as the ad state, the first field as the status state, and WatchOutcome.Skipped. The ad state holds the ad's end callback, a Function1 taking the outcome. The status state holds the outcome once it has been reported. The behaviour is right but sits in a class named for arrays. I will give it a home in an ad-focused shared class with the same three arguments, so kind 5 only changes its call and loses the ArrayUtils import. I keep the existing argument order rather than swapping the fields, so that nothing else moves.

The helper stores and forwards only the first outcome. If the status state already has a value, it returns early. If the callback is null, it still stores the status but invokes nothing. AdPlaybackListener probably reports Failed and Watched through the same path, so those callers need a look too. A test should run the kind-5 supplier, then report Watched, and check that only Skipped reached the callback and that the status state stays Skipped.